The ad callbacks for the apply-battery screen carry leftover noise: casts of getBinding() to ActivityApplyBatteryBinding that look unnecessary, and an onAdLoaded that reads AdsManager.cachedAd, a field that is always null, into a local nobody uses. Clean this up so the code reads honestly and the meaningless field can go away.

BannerClearCallback empties frAds on both onFailedToLoad and onFailedToShow. Each does it by casting activity.getBinding() to ActivityApplyBatteryBinding. That cast only makes sense if getBinding() returns a raw or erased type. ApplyBatteryActivity probably already exposes its binding typed through the generic base activity. If so, the cast is noise, and calling getBinding().frAds directly compiles the same. onAdLoaded assigns AdsManager.cachedAd to bannerAd and never uses it. That field is a val initialised to null, so the read does nothing. Removing the read lets me delete cachedAd from AdsManager. The AdsManager and binding imports then become unused.

The same cleanup applies elsewhere. BatteryLevelUpdater drops its HomeBinding casts. SeeMoreActivity drops its useless AdsConfig.cachedAd statement. I need to search for any other readers of cachedAd before deleting it. Behaviour should not change. A quick check should confirm the project still compiles and a failed banner still clears frAds.